The pitch suggestions screen shows no suggested decks. The agent sends each deck in its own shape (title, summary, founder, slides), and the screen reads it as a stored deck file, so every card fails to parse and is dropped. Suggestions from the agent should show up with their name and hook.

Right now PitchSuggestionsScreen runs DemoPitchDeck.fromJson on each suggestion's "deck" object, inside runCatching, and any failure makes it `continue`. That keeps one bad entry from breaking the list. But the agent's payload carries id, title, category, summary, a founder object and slides with section/title/body. It doesn't have the fields a full deck file has, so fromJson probably fails on every entry and nothing is ever shown. I'll add a JSONObject extension, toDemoPitchDeck, next to PitchSuggestionsContent. It maps title to name and summary to hook, and fills fixed defaults for what the agent doesn't send: "Not provided" for revenue, growth and raising, zero traction, and a generic founder role and bio. Slides with a blank section get "Slide n" as their label. I'm not loosening fromJson itself, because real deck files should still be checked strictly.

On the screen the card text moves from companyName and missionStatement to name and hook. The runCatching skip stays in place, so an entry that is missing founder or slides is still dropped on its own. A test should take a snapshot deck from the agent, convert it, and check the id (SV-088).